The dialogs' keyboard handlers pick out keys by bare numbers: 27, 10, 33, 34, 35, 36, 40, 155, 127 and 113. Anyone reading them has to remember or look up which key each number means, and the trailing comments are the only hint. A wrong number is easy to slip in and hard to spot. I want these handlers to name the keys they react to in a way a reader can check at a glance. What each key does (Esc, Enter, Page Up/Down, Home, End, Down, Insert, Delete, F2) must stay exactly the same.

In this dialog the keyPressed listener switches on e.getKeyCode() with raw integer labels. 27 closes the dialog through exit_proc. 10 acts only when qds_list.rowCount() is non-zero. 33 and 34 step prior or next line_per_page times. 36 and 35 jump to first or last when there is at least one row. 40 consumes Down on the last row. 155 calls add_end without consuming the event. 127 consumes the event and goes into the delete check. 113 moves the selection to column 0 so the table starts editing. The logic is fine. The problem is that the labels are magic numbers, and the comments next to them do the work the code should.

The fix is to use the KeyEvent virtual-key constants: VK_ESCAPE, VK_ENTER, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_DOWN, VK_INSERT, VK_DELETE and VK_F2. They are static final ints whose values match the numbers used today, so they are valid case labels and the compiled behaviour does not change. I could instead declare local named constants or a small key-map helper, but that adds a second source of truth. The AWT names are already what every Swing reader expects. I also prefer not to restructure the switch, for example by moving to key bindings, because several cases depend on the exact consume and fall-through behaviour. Insert is deliberately left unconsumed so the table treats the rewritten event as F2, and F2 itself is unconsumed. Keeping the same switch shape preserves all of that.

The edge cases are mostly about equality of values. I need each constant to be exactly the number it replaces: Insert is 155 and Delete is 127 in AWT, not the ASCII-like values someone might guess. I am leaving the existing comments, including "40=Down", alone. They stay accurate, even if they are now redundant. add_end rewrites the event's key code. That method probably sets a raw number too, and it still needs a look so it reads consistently and still yields F2.

The same pattern appears across the other dialogs. The account picker handles Insert, F2, Delete, Home, End, the paging keys, Esc, Enter, Space and Down. tarif_kala forces Escape via setKeyCode when no account is selected. sod_ziyan_varedat has a long range check that consumes digits, keypad, letters, function keys and punctuation before its switch. That check needs care because the ranges map to VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12, and each single value must map to its matching constant. Its duplicated Delete test can stay duplicated, since reproducing the condition faithfully matters more here than tidying it.

For testing, I would dispatch synthetic KeyEvents for each handled key against a dialog with rows and with an empty list. Then I would check the same outcomes as before: Esc closes, Enter is ignored on an empty list, paging moves line_per_page rows and stops at the ends, and Home and End land on the first and last row. Down on the last row is consumed, Insert still ends up opening the editor on the new row, and F2 selects column 0. A simple assertion that each VK constant equals its former number would also pin the equivalence.